The transaction history list adapter refers to its holder types by dollar-sign names (the row holder, the header holder, and a shared base type) that do not match any nested class declared in the adapter. As a result the history screen's adapter probably does not build, or at least cannot be read or maintained on its own. The adapter should declare its own header and row holders so the file is self-contained. The list should still show a header with the balance and buy button, followed by one row per history entry.

Today createHolder inflates item_history when viewType is 1 and transaction_header for anything else, and it wires the header's buy button to a click listener. bindViewHolder branches with instanceof: a row holder gets histories.get(position - 1), because the header takes position 0. The header gets the stored balance text, and its info layout is shown or hidden from headerVisible. onBindViewHolder casts the incoming RecyclerView.ViewHolder to the base holder type and delegates. The logic itself looks sound. The trouble is the types it names: HistoryRecyclerViewAdapter$BaseHolder, $ViewHolder and $HeaderHolder. These spellings are unclear, and nothing in this file declares them as nested classes, so they probably do not resolve. The sibling adapters for notifications and uploadable files use the same pattern and need the same treatment.

I want the holders to live inside the adapter as nested classes, and the existing methods should refer to them by their plain names. One common base class extending RecyclerView.ViewHolder keeps the current design intact. A single bindViewHolder can accept either holder and branch with instanceof, and onBindViewHolder's single cast stays valid. I could drop the base class and bind on RecyclerView.ViewHolder directly, but the existing signatures already expect a shared type, and keeping it changes the least.

The holders can be static because they only look up views and never touch adapter state. The header's click listener is set in createHolder, not inside the holder. This matches the notification adapter's holder. The uploadable files adapter is different: its holder constructor takes the adapter, so that one needs the outer reference. For history I don't.

The field names have to match what the bind code reads. The header holder needs balanceView, buyButton and infoLayout. I'll also keep a toolbar reference for the header's actionbar view. The row holder needs balanceText and descriptionText, plus amountText, dateText, orderIdText, rootLayout, transactionIdLayout and debitIcon, which I expect the rest of the bind method uses. I still need to confirm each name against every use in that method. The resource ids are tv_balance, btn_buy, ll_info and actionbar for the header, and ll_view, ll_transacion_id, tv_amount, tv_balance, tv_date, tv_order_id, tv_description and iv_debit for rows. The ids must be spelled exactly as in the layouts, including ll_transacion_id. The Toolbar import must be the support v7 one, and I need imports for ImageView, LinearLayout and TextView.

The casts in the constructors are the main risk. findViewById returns a plain View. If btn_buy is a Button, the TextView cast holds, since Button extends TextView. If ll_view or ll_transacion_id is not actually a LinearLayout, holder creation throws a ClassCastException. I'll check both layouts before relying on them, and keep infoLayout as a plain View because only its visibility is set. I should also check that getItemViewType returns 1 for every position after the header and something else only for position 0. Otherwise the position - 1 offset would index the wrong entry or go out of bounds.

A test should pin down a few things. createHolder with viewType 1 must return a row holder, and any other type must return a header holder. Binding position 1 must show the first history entry's balance and description. Binding the header must set the balance text and toggle the info layout between VISIBLE and GONE with headerVisible. A tap on the header's buy button should reach the listener's onBuyClick.